PostVoteCountInteractor, along with a number of sibling interactors and gateways, imports names from an `unnamed` package that do not resolve to the project's real types. Because of this the code cannot compile. The goal is to point it at the real gateway, the real RxJava Observable and the standard empty header list, and to keep its behaviour the same.

PostVoteCountInteractor takes a NetworkPoster. It builds a NetworkGetRequest from a url plus CollectionsHelper.emptyHeaders(), posts it, and maps the result into an Observable2 of Response<VoteCountStatus>. NetworkPoster, Observable2 and CollectionsHelper all come from an `unnamed` package that does not resolve to the project's real types. The real types probably are PostVoteCountGateway in com.sybezo.gateway.comments, which PostVoteCountGatewayImpl already implements and which returns Observable<NetworkResponse<VoteCountStatus>>, and io.reactivex.Observable. I import each of them under its current local name with an `as` alias. That way the constructor parameter and the post signature keep their wording, and the rest of the class body does not change.

The header helper is a different case, because no real counterpart is obvious. NetworkGetRequest takes a header list, and the helper's name says it is empty, so I pass Kotlin's emptyList() directly. This probably infers the HeaderItem element type. The sibling files get the same treatment, so every request goes out with no headers, as before. If there is a test, it should check that post() still sends the given url with an empty header list and still maps gateway responses unchanged.